Our Apollo response adapters import JsonWriter under the alias JsonWriter2, with no clear reason for it. That makes the toJson signatures confusing and inconsistent with JsonReader and the other Apollo types. Refer to it by its real name everywhere instead.

In CatalogWrapperAdapter2, toJson takes a JsonWriter2, which is only a local alias of the Apollo JsonWriter made through the import. The same alias appears in CatalogDataAdapter3, SubscriptionCodesAdapter, PageInfoAdapter2, PublicationAdapter2 and the other adapters in this set. Why it was introduced is unclear. Each of these files imports JsonWriter only once, so the alias is probably not resolving a name clash. Before removing it, though, I still need to check each file for another JsonWriter import. The alias hides that the override matches Adapter's own toJson signature.

Dropping the alias, rather than adding a typealias or keeping it in some files, gives one consistent spelling across the package. The change is purely a rename. The alias and the real name are the same type, so behavior and override matching do not change. I should grep for any remaining JsonWriter2 uses in other adapters. The check is simply that the module still compiles and the existing adapter round-trip tests still pass.